The activity injector interface no longer fits the component that implements it. The interface declares one void method per activity, named injectMatchActivity, injectOpenBoxActivity and so on. The component already has public helper methods with those same names and parameters, but they return the activity instance. The two cannot both exist, so the injection layer does not build and no activity gets its presenter. The interface needs entry points that the component can implement without clashing with its helpers. Each activity type must still have its own entry, and screens should keep the same injection behaviour.

ActivityInjector lists one method per activity, each named after its parameter type, such as injectOpenBoxActivity(OpenBoxActivity) or injectNewOpenBoxActivity(NewOpenBoxActivity), and all return void. ActivityComponent implements this interface. It also has public final helpers with the same names and parameter types, for example injectOpenBoxActivity(OpenBoxActivity), but those return the activity after calling DaggerActivity_MembersInjector.injectMPresenter. Java will not allow a class to inherit a void method and declare a same-signature method with a different return type. That name collision is the root problem.

The component's overrides already use a different naming scheme. They are marked @Override and named inject(RegisterActivity) and inject(ResetActivity), and they forward to injectRegisterActivity and injectResetActivity. I could rename every helper in the component instead, but those helpers are the natural place for the per-type member injection and the component is the larger side. Renaming the interface is smaller and matches the overload style the component already uses. So almost every method becomes an overload of inject, and the parameter type picks the right one. The interface's own comments say NoteActivity and NewNoteActivity, and the three open-box activities, are separate types that each need their own entry, and overloading keeps that true.

RegisterActivity and ResetActivity are the exceptions. I am giving them their own names, injectRegister and injectReset, and renaming the component's two overrides to match. I don't know for certain why these two need to stay out of the overload set. It probably has to do with how they relate to the other login screens or with how callers reach them, so I'll check their class hierarchy before finishing. Whatever the reason, the interface and the component have to use the same two names or the @Override annotations fail.

Overloading brings an edge case. Overload resolution uses the static type at the call site. A caller holding an activity through a base type, such as a shared DaggerActivity parent, will either fail to compile or land on a less specific overload. If NewNoteActivity or NewOpenBoxActivity extends the older class, a correctly typed argument still resolves to the most specific method. But a caller typed as the parent would quietly get the parent's injection. I need to check that each activity calls inject with this, typed as itself.

Other places have to change together. Every activity that currently calls injectXxxActivity on the injector must switch to inject, or to injectRegister or injectReset. Every remaining override in ActivityComponent must be named inject with the right parameter type. The component's presenter wiring is also being reworked at the same time. OpenBoxActivity now gets provideOpenBoxPresenter2, NewOpenBoxActivity gets provideOpenBoxPresenter, and the imports change to match. I'll check that each helper still hands the expected presenter to its screen.

Successful compilation is the first check, because the return-type clash fails at compile time. Beyond that, a test should confirm that each activity type ends up with a non-null mPresenter of the expected presenter class after injection. That matters most for the open-box trio and the note pair, where a wrong overload or a swapped provider would be easy to miss. It should also confirm that RegisterActivity and ResetActivity are injected through injectRegister and injectReset.